Several setup-tour classes carry names with numeric suffixes, such as SetupUserType2 and the submit callbacks SetupUserTypeSubmit1 and SetupUserTypeSubmit2, or the templates-unlocked error and credit handlers ending in "1". These names say nothing about what each class does and make the tour code hard to read and navigate. The classes should get descriptive names that state their role. Behaviour must stay exactly the same.

DialogScreen builds a new fragment on every call, and for SETUP_USER_TYPE it currently returns a SetupUserType2. Its doc comment already warns that fragment class names do not always follow the constant names. The "2" tells a reader nothing, and the same is true of the callbacks around it. SetupUserTypeSubmit1 is the error callback: it hides progress and reports the error as handled. SetupUserTypeSubmit2 runs on success and tracks analytics. I am renaming the fragment to SetupUserTypeDialog and the callbacks to SetupUserTypeSubmitError and SetupUserTypeSubmitDone. In the templates-unlocked flow I am also renaming SetupTemplatesUnlockedShowError1 to SetupTemplatesUnlockedShowError and SetupTemplatesUnlockedFetchCredit1 to SetupTemplatesUnlockedCreditFetched.

This is a pure rename, not a restructuring. In this enum the import, the doc comment and the case branch all change, and the mapping from constant to fragment stays one to one. The new name still differs from the constant, so the comment's warning still applies. Anything else that refers to the old names by string needs a look before I finish: layouts, manifest entries, fragment tags, ProGuard keep rules and analytics keys. A compile is the main check. A quick test that SETUP_USER_TYPE builds a SetupUserTypeDialog would pin down the mapping.